Several UI actions and view-model helpers, among them the camera stream toggle, read the AndroidX `viewModelScope` extension directly to launch work. The project wants every such place to get a view model's coroutine scope through one shared accessor. Launch behaviour must stay the same.

Today `StreamEnabledChanged` takes `settingViewModel.viewModelScope` from `androidx.lifecycle` and launches `ResetCameraSettingsLambda` in it, passing the view model and the incoming Boolean. Code like this appears across many files, in camera, flight, RCU and app packages, so each of them depends on the AndroidX extension directly. I want them all to ask for the scope through one accessor. That keeps the dependency in a single place, so it can be changed or stubbed there.

For this file I use the plain-function form, `getViewModelScope(settingViewModel)`, imported from `app.ui.screens`, the same as the sibling `ResetCameraSettingsAction`. Some other files call it in receiver form or import it from another package. I'll leave those alone here, though the accessor probably wants consolidating later. The block, its arguments and the fire-and-forget return stay the same. A test should check that toggling the stream still launches the reset in the view model's scope, and that the launched job is cancelled when the view model is cleared.